The account use case's mapping functions no longer line up with the domain models. The send-OTP mapping should read the user id null-safely via `orNotFound()`. The OTP validation result should fill `success`, and the reset-password result should fill `userName`. That way the account flows compile and carry correctly named data.

Today the send-OTP mapper wraps `result?.userId` in a call of the form `orNotFound(...)`. Sibling code uses the extension form, as in `pickedArea?.area.orNotFound()` and `result?.dynamicSectionId.orNotFound()`, so I'll use `result?.userId.orNotFound()` here too. I still need to check which overload applies to `userId`'s type. If it's a Double, note that `orNotFound()` on Double now falls back to -1.0 and `orZero()` falls back to 0.0; they were swapped before.

The OTP validation mapper builds `ValidateOtpDomainModel` with `isValidate`. The reset mapper builds `ResetPasswordDomainModel` with `adminMobilePhone`, which it takes from `userName`. Those should become `success` and `userName`. Related mappers elsewhere are being renamed to match their models in the same way. The fallback behaviour doesn't change: null or false gives `success` false, and a missing result gives `canLogin` false with an empty `userName`. I'll update the KDoc to match. Callers that read the old property names still need a look. A test should cover a null result for each mapper and the -1 fallback for a missing `userId`.